When a profile update response is missing an expected field, such as the image, nothing is saved and the user gets no feedback. The edit screen should tell the user the update failed and that they can try again, instead of failing silently.

The response handler in EditProfileV2 rebuilds the whole login session through session.createLoginSession, reading id, email, image and the other fields with getString. If any of those keys is absent, a JSONException is thrown, and the catch block only calls printStackTrace. The session is left untouched, which is correct. But the user sees no change and no message, so from their side the save just did nothing.

The smallest fix is to report the failure in that catch block with the existing alertManager.showAlert, using an "Error!" title and a short retry message. I'll pass the same trailing boolean flags the other alert calls in this class use, which I still need to confirm. I'd rather not switch to optString with defaults. The comment says image is required here, so saving a session with blanks would be worse than refusing the update. That comment also needs to say an error alert is shown, not none. A test should feed a response missing image and check that no session is written and the alert appears once.